The review dialog's click listener still reads premium state from the old account holder and gets its context through an unclear fragment accessor. The premium check should use the app's single premium holder, and the context should come from the fragment's activity. Otherwise the reward flag can follow a different premium answer than the one the rest of the app uses.

Right now onClick in ReviewClickListener asks AccountStatus.isPremium() whether to set "rate_app_reward". Elsewhere, premium state now sits in monetization.PremiumStatus, which fetchStatus fills from the billing client's purchases, and VpnConnector already reads it from there. If the listener keeps querying AccountStatus, it could set the reward flag for someone the rest of the app treats as premium. I only switch the import and the call and keep the condition as it is: non-premium users get the flag, and premium users skip it.

The context comes from fragment.p(), an accessor whose meaning is unclear. I'll use requireActivity() instead, which states the intent and fails loudly if the fragment is detached. The application-context fallback and the dismiss-before-launch order stay as they are. I still need to check whether other users of AccountStatus have to move too. A test should pin down that the flag is written only when isPremium() is false.